Two connection-pool problems need fixing. When the account check that runs before a non-exempt request fails, its connection is never returned, so repeated bad account numbers drain the pool and force new connections. After about 280 s idle, getConnection renews the pool but still borrows from the old one. Failed checks should give their connection back, and a stale pool should really be replaced.

Today Spx, for codes where isUncheckCode is false, runs the account check with exec on the borrowed connection. If pack1.isError() it returns at once, and the connection stays borrowed. The test should pin this down. Two failing perform(22) calls for an unknown account, followed by a systemDate, must leave stub.connections at before + 1, so the connection is reused. The fix is to return the connection through SpxConnectionPool.newInstance().returnConnection before that early return.

In getConnection, once more than 280 * 1000 ms have passed, renewInstance() swaps scpool, but the instance method still borrows from this.pool. That is the stale pool. I take the pool that renewInstance returns and borrow from it. I also clear the old pool's idle connections, catching any exception so that a renewal never fails the request. Because newInstance is called from several paths, I make it synchronized. In the test, setting lastTimeMillis to 0 should produce exactly one new connection (before + 2), and the next call should reuse it.